The QuickRepliesApi interface is written against an unidentified annotation package: PostRequest, Encoded, Body, Continuation. It needs to be declared with the real Retrofit HTTP annotations and Kotlin's coroutine Continuation. Only then can Retrofit build the camera quick-reply request and callers suspend on it like the other API interfaces.

QuickRepliesApi declares send() with PostRequest on "api/cameras/{cameraId}:quick-reply", Encoded on cameraId, and Body and Continuation all imported from a package named "unnamed". Retrofit probably won't recognize any of these. The placeholder would not be bound, and the suspend signature would not be detected. The fix is to map each one to its real counterpart: POST, Path and Body from retrofit2.http, and Continuation from kotlin.coroutines. HomeExtApi, VacuumApi and CartographerApi get the same mapping. Encoded becomes Path because it takes the placeholder name. Retrofit has no @Encoded annotation of its own.

The path keeps the ":quick-reply" suffix in the same segment as {cameraId}. As the Javadoc says, the id must fill only the placeholder, and the colon stays literal. A test should build the request through Retrofit with a mock server. It should assert the method is POST, the URL path is exactly api/cameras/<id>:quick-reply, and the body serializes QuickReplyIn.